Calls to ToastUtil.show across the app pass bare integers such as 0, 1, 3 and 4 to choose the toast style. A reader has to remember or look up that 0 means an error toast, 1 a success toast, 3 a warning and 4 a plain toast with no icon. This makes the handlers in the house list, house detail and invite screens hard to read, and a wrong digit fails silently. The style argument at every call should be self-describing, without changing which toast each message shows.

Today the message handler in MyHouseListActivity shows toasts with integer literals. Failed responses use 0 with the server's getMesg() text. The successful delete uses 1. The successful price adjustment ("调价成功") uses 4. The network-error case 10 uses 3 with the wlbj string. HouseDetailActivity, HouseDetailFragment and InviteDetailActivity repeat the same literals. The literals only carry meaning through whatever ToastUtil does internally, so the intent at each call site is opaque.

I plan to refer to the existing named style constants on ToastUtil: ERROR_TOAST, SUCCESS_TOAST, WARDING_TOAST and NORMAL_TOAST_WITHOUTICON. I'll use them instead of adding an enum or separate showError/showSuccess methods, because the show(context, type, message) signature already takes the type as an int. Keeping that shape means each call only swaps its literal and nothing else in the handlers moves. I need to confirm that the constants' values match the literals they replace: 0 for error, 1 for success, 3 for warning, 4 for no-icon. Otherwise the visible toasts would change. WARDING_TOAST is an odd spelling, but I'll use the name as it exists rather than rename it here.

The mapping must keep behavior identical. The price-adjust success deliberately uses the plain no-icon toast, not the success style, so I keep NORMAL_TOAST_WITHOUTICON there. The same applies to the share-cancel message in InviteDetailActivity. The surrounding logic stays as it is: the reload and hideInput calls, the refresh and loading finish in case 10, and the mNoData visibility. Other files also call ToastUtil.show with literals, so I should search the project for any remaining numeric calls. A simple unit check that each constant equals its former literal would pin the behavior down.